The back-press handling in CompositionUtils treats the local lifecycle owner as a type with an unclear name, `androidx.lifecycle.z_2`. That hides what the value is and makes the callback registration code hard to read. It should use the real lifecycle owner type, with no change in behavior.

Right now CompositionUtils imports `androidx.lifecycle.z_2` and casts the result of `impl.consume(LifecycleLocals.localLifecycleOwner)` to it. The comment next to this code says the registration is rebuilt when the dispatcher, the lifecycle owner or the callback instance changes. So the value consumed here is the lifecycle owner, and `androidx.lifecycle.LifecycleOwner` is the type that fits. I plan to switch the import and the local variable's declared type and cast to `LifecycleOwner`, and leave everything else alone.

For this cast to succeed at runtime, the value provided through `LifecycleLocals.localLifecycleOwner` must actually be a `LifecycleOwner`. Any code later in this method that uses `lifecycleOwner`, for example to get its lifecycle when registering the callback, must be able to call those methods on `LifecycleOwner`. Other code that still refers to `z_2` probably needs the same rename, and I still need to look for it. Behavior should stay identical, so the existing back-press tests are enough. I only need to check that the cast does not fail at runtime.